In the door item class, the helper that returns half the wall width is named getWallWidthHalf1. The trailing "1" means nothing, and createPolygonVertexes stores the value in a pointless temporary. The names should say what the values are, so the door offset and polygon math read clearly. Behaviour must not change.

The private static helper returns a fixed 6f and is used in three places. Two are in the offset calculation. In the 3D branch it is scaled by (mult - 1f), and with mult set to 1 that is always zero. In the 2D branch it is subtracted from model.size2DHalf[0]. The third use is in createPolygonVertexes. There it is copied into doorSize2, multiplied by 1.0F, and only then used to compute verticalOffset. The "1" suffix and the doorSize2 local are leftover noise. The names tell a reader nothing, and the comments have to explain what the numbers mean.

I'll rename the helper to getWallWidthHalf and fold the temporary straight into the verticalOffset expression. Multiplying by 1.0F does nothing, so dropping it keeps the arithmetic identical. The method is private, so no callers outside this file need updating. I'll keep it a constant-returning method rather than turning it into a field, which keeps the change small. Existing checks should still give the same results: a 2D offset of 34 for a half-size of 40, and unchanged polygon vertices.